The config-loading code in the mod's pre-init stores the tree-height Property in a local named THB. That all-caps abbreviation reads like a constant and hides what it holds. Give the local a clear, conventional name so the code is easier to follow, with behaviour unchanged.

In the pre-init handler, a Configuration is loaded and config.get is called with category "TreeHeight", key "How Tall Rainbow Trees Get" and default 0. The Property comes back into a local called THB. Its comment is set to the "GO WILD!" text, and getInt() is copied into treeHeightBonus. The name THB is an opaque acronym. Being all uppercase, it also breaks Java naming habits for locals and looks like a static constant. I rename it to heightBonus, which says what the property holds while staying distinct from the treeHeightBonus field it feeds.

This is a rename of a method-local variable only. The category, key, default and comment text stay exactly as they are, so existing config files still load and are written the same way. Nothing outside the method can refer to the local, so no other code needs to change. A test, if any, only needs to confirm that treeHeightBonus still picks up the configured value and defaults to 0.